Serializing a CashierSummaryDetail fails whenever it holds discount summaries, recharge amounts, daily pay-method summaries or custom pay-method totals. The outer class is declared serializable but these nested row classes are not, so Java serialization, for example into a cache or session, throws. The whole summary, with its nested rows, should serialize cleanly.

CashierSummaryDetail implements Serializable, but its static nested classes DiscountSummary, RechargeAmount, DailyPaymethodSummary and CustomPaymethodTotalAmount do not. When the outer object holds instances of them, probably in list fields, Java serialization walks into those instances and throws NotSerializableException. Their fields are long, Integer, String and BigDecimal, which are already serializable, so declaring Serializable on each nested class is enough. Marking the referencing fields transient would also stop the exception, but that silently drops the detail rows, which defeats the purpose of serializing the summary.

I won't add serialVersionUID now unless the outer class already sets one. I should still check the parts of the file I haven't read for any other nested type used as a field that lacks the interface. A test should fill each nested collection, including a null payMethodCode and a zero discountRuleUid. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that the values come back equal.